The reception-type search no longer fits the renamed request and model parameters used across the appointment flow, and its filtering uses case-conversion calls the current Kotlin version marks as deprecated. It should build cleanly against the new names with the same search behaviour.

Right now the presenter builds its search request by passing `receptionParams.ageRestriction` under a parameter called `age`. The project is moving to consistent names, and the sibling code already passes `ageRestriction`. So I rename the argument here to `ageRestriction` as well; the value passed stays the same. The dialog now assigns `presenter.receptionParams` directly instead of calling `setReceptionParams`. I need to check that the presenter exposes `receptionParams` as a settable property. The other renamed models and bodies still need a look to confirm the new names match.

The local filter lowercases each item and the trimmed query with `toLowerCase(Locale.getDefault())`, which is deprecated. I swap in `lowercase(Locale.getDefault())`, which does the same thing with the same locale, so matching should not change. A test should check three things: " echo " still matches "Echo scan", an empty query keeps every item, and each search filters the full unfiltered list rather than the previous result.